The friend search screen's code is hard to read because of two poorly named locals. In onCreateView of FriendSearchFragment, the inflated layout is held in a variable called View_menu, even though this screen has nothing to do with a menu and the name breaks Java naming conventions. In searchUsers, the request parameter is called st, which tells a reader nothing. I want these given clear, conventional names so the fragment is easier to maintain. Behaviour must not change at all: same views, same request, same stale-response handling.

Right now onCreateView inflates R.layout.fragment_search_friend into a local called View_menu. That variable is then used for every lookup on the screen: the topbar passed to setElevation2, the search and city EditTexts, the RecyclerView, the progress bar, the two clear buttons, the back button. It is also what the method returns. The name is misleading, since this is the root of a search layout and not a menu. The capital V plus underscore also reads like a type name, which is odd next to the View type it is declared as.

searchUsers takes a final JSONObject st. It stores it in latestSearch, posts it to "users" through getConnectionTracker(), and compares it by reference against latestSearch in both onSuccess and onError. That comparison drops responses that belong to an earlier search. The name st hides that the object is the search request and that its identity is what the stale-check relies on.

My fix is a pure rename. View_menu becomes rootView, the usual Android name for the inflated root in onCreateView. st becomes searchRequest, which says what the object is and makes the `searchRequest != latestSearch` check read naturally. I considered going further, for example turning the root view into a field or pulling the listener setup into helper methods. The task is readability without behaviour change, though, and a field would extend the view's lifetime past onDestroyView. So I am keeping both as locals with the same scope and finality. The parameter stays final because the anonymous ApiCallback captures it.

Edge cases are mostly about getting every occurrence. The root view is used in the topbar, search, list_item, progressbar, city_search, search_clear, city_search_clear and back lookups, plus the return, so each must switch. Missing one would fail compilation rather than misbehave silently, which is reassuring. I also have to make sure rootView does not collide with anything. The click listeners take a parameter named view, not rootView, so there is no shadowing there, but the part of onCreateView I am not editing probably deserves a quick look for an existing rootView. For searchUsers, both callback branches must compare the renamed parameter. Comparing latestSearch to itself would silently break the stale-response guard. The reference-equality semantics stay exactly as they are.

Nothing outside the file should need to change. The parameter name of a public Java method is not part of its call contract, so callers of searchUsers with a JSONObject are unaffected. onCreateView's local is invisible outside the method.

A test for this would not pin anything new, since behaviour is identical. What is worth keeping covered is the stale-response rule. Call searchUsers with one request, then a second, deliver the first request's success, and check that the adapter is not updated. Also check that an error for the earlier request does not trigger showRecheckInternetError. A simple inflation check that onCreateView returns a non-null view holding the search, list and back views would confirm the root renaming didn't disturb the lookups.